The file-based model loader does not build against Glide. It uses Glide's loader, fetcher and options types without importing them, and it keys loads with a cache-key class that Glide cannot use. Its factory also does not fulfil Glide's factory contract. I want it to compile and register cleanly, so that File models load through whichever opener is configured, with correct cache keys.

Right now the class refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher, DataSource and Priority, but its imports cover only java.io types, so none of these resolve. buildLoadData casts the model to File and wraps it in a FileKey. That type is probably not defined anywhere in the project, and even if it were, Glide needs a Key that implements equals, hashCode and updateDiskCacheKey correctly. The nested factory implements build but not teardown, which ModelLoaderFactory requires.

I'll add the Glide imports. I'll key on ObjectKey(file) instead of writing my own key class, because File already has sensible equals and hashCode, and ObjectKey turns the file's toString into cache bytes. One catch is that the key tracks only the path, so a file rewritten in place can still hit a stale cache entry. Making the key depend on the modification time would be a separate change. The factory holds nothing but the opener, so teardown can be empty. A test should build load data for two File objects with the same path and check that the keys are equal. It should also check that a different path gives a different key, and that a non-File model still throws ClassCastException.